The custom-driver helper functions have parameter names that read poorly: `rd` for the remote driver, and a `Delegate` suffix on plain `MutableState` arguments such as `busyIdDelegate` and `messageDelegate`. One of the loaders also has the vague name `loadRemoteDriversAlt`. I want clear, consistent names across these helpers so the install, import and load code is easier to read and maintain. Behaviour must not change.

Right now `installRemoteDriver` takes `rd` and two `MutableState<String?>` arguments named `busyIdDelegate` and `messageDelegate`. The `Delegate` suffix is misleading: these are plain `MutableState` holders written through `.value`, not property delegates. The function sets the busy id to the driver's id and clears the message. It then downloads on `Dispatchers.IO` and clears the busy id whichever way the download ends. On success it refreshes the installed list, selects the new id and reports the name; on a null result it shows the failure message. I'll rename the arguments to `driver`, `busyId` and `message` and leave the statements as they are. `importDriver` and `loadRemoteDrivers` get the same suffix removal.

I'll also rename `loadRemoteDriversAlt` to `reloadRemoteDrivers`, since "Alt" says nothing. Call sites that refer to it by name, and any that pass these arguments by name, probably need updating, and I still need to check where they are. The parameter types and their order stay the same, so positional callers compile unchanged. No new tests are needed; existing behaviour checks should still pass, for example that the busy id is cleared on both the success and failure paths.